The bar chart class's private setup method is called initLineChart, and its constructor comment points to that name, even though it configures a bar chart. The name misleads anyone reading or changing the chart code. It should be renamed to match what it sets up, with no change in behaviour.

BarChartManager keeps a private method named initLineChart. It sets the background colour, grid options and the rest of the chart styling. showBarChart calls it on every invocation. The name looks like a leftover from a line-chart helper, and the constructor's doc comment repeats it. Anyone looking for the bar setup, or comparing it with a real line-chart manager, gets pointed the wrong way. I'll rename the method to initBarChart and update the call in showBarChart and the constructor comment in the same step, so the comment stays accurate.

Because the method is private, nothing outside this class can call it. Other files in the change may still need a look for stale references in comments or docs. The method body and the behaviour of showBarChart do not change, including how it handles a null or empty list. No new test is needed beyond the existing ones still compiling and passing.